The landscape shade code uses names that mislead readers. The lambda handed to ComposeShadeLayout.install calls its argument "bridge", yet it only reads getConfiguration from it as if it were a resources object. The catch variable around registration is called "notificationRestartRequired", which suggests a restart is needed when it really holds any registration failure. These names should say what the values are, and behaviour must not change, so that the next reader is not misled.

At present the predicate passed to ComposeShadeLayout.install appears twice, once on the fallback path after the legacy class or method is missing and once in the composeHooks install. Both times it is written as a lambda over "bridge" that calls getConfiguration and wraps the result in a new Configuration for forceSplit. A comment further down, above the refresh path, also calls it the "bridge predicate". The only thing done with the parameter is reading its configuration, so "resources" fits it better. I'll rename the parameter in both lambdas and fix the comment so all three agree. I should still check what type install really passes in. In the connect block, the catch around registration and load() sets enabled to false, calls refresh(), and notes SHADE_CONNECT_FAILED with the simple name of the exception class. The variable name "notificationRestartRequired" suggests a cause the code never checks, so I'll rename it to "failure".

I'm only renaming, not restructuring. Pulling the duplicated predicate into one shared field would be tidier, but it widens the change, and the ready flag is read at call time in both places anyway. Other files are getting the same kind of cleanup, such as slot becoming subId and short names becoming launcherModel and forceReload. Nothing behavioural should change. The existing checks are enough: forced split still follows ready and enabled, and a failed registration still logs SHADE_CONNECT_FAILED with the exception's simple class name.